The account-linking code no longer builds against the project's resources. Its retry dialog looks up the "retry" and "connectionError" strings through an old strings holder instead of the app's generated resources. Its query builder accepts only a HashMap, so callers holding other map types cannot use it. The module needs to compile again, and callers such as the Google account helper need to be able to use the shared query builder.

When a post returns no response (case 0), AccountLinker shows a retry-or-cancel dialog. The button label and the message come from `Strings.retry` and `Strings.connectionError`. That holder is no longer how resources are referenced. The surrounding classes, such as SgpOauthActivity and GoogleAccountHelper, now import `com.solrodex.sgp.R`. So I import that R here too and read `R.string.retry` and `R.string.connectionError`, and the cancel button keeps `android.R.string.cancel`. I still need to confirm that both string names exist in the app's resources, because a missing one is a compile error and not a runtime one.

`buildQuery` is declared to take a HashMap. GoogleAccountHelper now calls `AccountLinker.buildQuery(params)` instead of a separate query builder, and SgpOauthActivity calls it as well. I widen the parameter to `Map` so any map works, and I keep the raw type so existing callers still compile. The documented behaviour stays as it is: UTF-8 encoding, spaces become '+', a null value gives the bare key, an empty map gives "", and pair order is unspecified. A test should cover a null value, a space in a value, and an empty map, and it should not depend on pair order.